In the home component view model, the handling of whether a component has enough products to fill a row is hidden behind a helper from an unrelated camera package, selected by an index. Nobody can tell from this class what happens to the component. A full row should post an update event for the item, and anything less should post a removal event. This needs to be readable and maintainable where the subscription is set up.

Right now the method takes the repository's flowable for the item's category. It maps the flowable through ComponentFilterFunction(2, item), applies distinctUntilChanged, and subscribes on the io scheduler. The result goes to androidx.camera.camera2.interop.e(14, this, item). That name is unclear and says nothing about home components, so the update-or-remove decision is invisible here. I'll replace it with an inline lambda. The mapped value is a flag for whether the component fills a row. When it is true I post new Event(item) to isLoading. Otherwise I post new Event(item) to errorMessage, and a comment will record that these mean update and removal. I use postValue because the work runs off the main thread. The flowable is raw, so the value arrives as Object and I cast it to Boolean. Typing the repository stream properly would spread into other code. RxJava never emits null, so the unboxing is fine.

Because of distinctUntilChanged, only changes in the flag produce events. The error handlers for both subscriptions move to HomeThrowableConsumer with the same indices, 4 and 5, and the lambda brings in the Event import. I still need to confirm that consumer handles those indices the way HomeErrorConsumer did. A test should check three things: true posts to isLoading, false posts to errorMessage, and repeating the same value posts nothing new.